When an admin opens a staff member's user profile, there is no way to get to that person's HRMS information. The leave balance summary, salary structure and attendance screens exist, but nothing on the profile leads to them. The profile should show a faculty section when the member has HRMS details. It should show leave, salary and attendance cards, each only when the server grants that kind of detail. Tapping a card should open the matching screen for that staff member. Without this, those screens can't be reached by navigating the app.

Today UserProfileActivity sets the visibility of its cards from permission flags on the UserProfile. Examples are the wallet, result analysis and remark timeline cards, each gated on a getCan_check_... value equal to 1. Its click handler then launches the matching screen. The HRMS screens are FacultyLeaveDetailSummaryActivity, FacultySalaryStructureDetailsActivity and the new FacultyAttendanceDetailActivity. Each reads "hrmsId" and "institute_user_id" string extras from its intent, but nothing on the profile starts them. The profile model probably carries an HrmsDetails object through getHrms_details(). It exposes an hrms id and leave, salary and attendance flags. That needs a look in UserProfile, along with the layout ids llFacultyDetail and the three faculty cards.

I'll follow the pattern the screen already uses. The whole llFacultyDetail block shows only when hrms details are present. Each card shows only when hrms is non-null and its own flag is 1. The null check matters because members who are not staff probably come back without an hrms object. Calling a getter on it directly would crash when the profile binds.

All three screens take the same two extras. So I'll write one small helper that builds the intent for a given screen class, instead of repeating the putExtra calls in three places. The screens read the extras as strings, so I convert with String.valueOf. The hrms id comes from getHrms_details().getHrms_id() and the user id from getUser().getInstitute_user_id(). The helper dereferences hrms details without checking for null. That is acceptable only because a card can't be visible, and so can't be clicked, unless hrms is non-null. I'll add a case for each card id in the existing onClick switch. I also need to confirm that the three cards are wired to this click listener, the same way the other cards are.

The tests should drive the real path. An admin signs in, searches the user profile for Ravi, and opens Ravi's profile. From there the test taps "Leave details" and goes on to the month-wise detail, then checks the salary and attendance screens. The older leave-flow test should enter through the profile's leave card the same way, using a shared helper in HrmsTest. A useful extra check is that a profile without hrms details hides the faculty section entirely.